The serializer delegate for SelectionMode is built through a project-local lazy helper rather than the standard Kotlin lazy entry point. We want the delegate created with the standard library's lazy function, keeping publication-mode semantics, so the enum no longer relies on the custom helper.

Right now SelectionMode holds a static serializerDelegate created by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and an InitialStateFactory(5) initializer. The comment above it describes publication mode: several threads may compute the value, but all see one published result. The dependency on the lazy.LazyFactory helper is the only thing I want to change. The standard kotlin.LazyKt.lazy overload takes the same two arguments, a thread-safety mode and an initializer, so I can swap the import and the call and keep the mode and the factory argument as they are.

I am not replacing the mode with synchronized or changing the initializer, because the comment documents publication semantics on purpose. InitialStateFactory probably needs to satisfy the Function0 shape that LazyKt.lazy expects, and that still needs checking. Other call sites of LazyFactory are probably being moved in the same way. A test should confirm that serializerDelegate is a Lazy whose value resolves to the same serializer as before.